The denial case in the cost/earned-value test for a program's cost does not reflect how access is really refused. It re-logs in a different user instead of giving the current user a program entry that lacks view rights. The test should confirm that a program whose access list carries only a cost-access entry for the user is still refused with NO_AG_VIEW_PROGRAM.

The test first checks that getProgramCost, getProgramCostByFilter and getProjectEVs copy every field of the legacy beans. It then calls login() and expects NO_AG_VIEW_PROGRAM from getProgramCost. That switches to another user, so it only proves that a stranger is turned away. It says nothing about a user who has some entry on the program but not view rights, and that is probably the case the service's view check now has to handle.

I keep the Program that program(1) returns in a local so I can attach to it an ACE built from user().getId() with "PROGRAM_COST_ACCESS", then assert the same code. I am assuming that adding this ACE limits the current user to cost access instead of granting view. That depends on how the security check in ServiceTestBase and the service reads ACEs, and I still need to check it. The ACE import comes in with the change. The sibling health test is also being reworked to set up its negative state through program settings rather than SQL deletes. The test should pin down that an unrelated ACE does not grant view access to the program.